The attendee details dialog shows its two button rows with no labels. Staff cannot tell which button removes the attendee from the class and which one closes the dialog. Each row needs a clear label: "Remove from class" on the action row and "Close" on the dismiss row.

Today, when the attendee dialog inflates its ConstraintLayout content, it goes straight to reading the reservation and event details. It never tells actionsButtonsView or dismissButtonsView what to display, so both rows come up with no text. The other dialogs and screens that use ButtonsView have the same gap. Each one needs a ButtonsModel set before its click listener matters. That is why the class-management bottom bar and the client message dialog get their own models too.

I will build one ButtonsModel per view and set only leftTextRes: R.string.Remove_from_class for the action row and R.string.Close for the dismiss row. I leave out rightTextRes and rightStyle, because each row here is meant to have a single action. This probably depends on ButtonsView hiding its right button when that button has no text, which I still need to check. The existing listeners should keep firing for the left button. A test should open the dialog and check both labels, and check that only one button is visible in each row.